The range-request class that pages through watch data addresses, downloads each file and uploads it chains its reactive calls through unclear short names such as A, c0, l0, o and a.b(). It also closes its streams through helpers from an account SDK class called k. That makes the download and upload flow hard to read, review and debug. The class should use the ordinary, named RxJava 2 API and a stream-closing helper from the project's own download code. The field for the file's version should be named for what it holds, without changing how data is fetched, merged or saved.

Right now queryAndUpload fetches the first page and sends each page through mergeItemChecks using an operator called A. mergeItemChecks builds one observable per WatchDataAddrItem and combines them with Observable.l0 and a combiner over an Object array that looks at Boolean entries. processItem wraps isExist in Observable.just, shifts work with c0(a.b()), and then either emits true at once or downloads through downloadItem. downloadAsync builds its source with Observable.o and runs it on a.b(). downloadAndDecrypt closes its four streams in a finally block through k.a and k.b, and k lives in com.xiaomi.accountsdk.utils. Nothing in this file says what these names mean. I have to infer them from how they are used.

From that usage, A takes a function that returns an observable, so it is flatMap. c0 takes a scheduler, so it is subscribeOn, and a.b() fills the background-worker role, which is Schedulers.io(). l0 takes a list of sources and a combiner over an array, which matches the shape of Observable.zip. o takes an emitter lambda, so it is create. The other files in this same cleanup confirm the pattern: c0(a.b()) becomes subscribeOn(Schedulers.io()) in FitnessDataGetter, and A becomes flatMap in UserWeightGetter. So I am renaming calls, not changing the pipeline. Every operator keeps its place and argument, the subscribeOn calls stay exactly where they are now, and the Boolean combining logic inside the zip callback stays as it is.

For closing streams, I do not want this fitness class to depend on an account SDK utility whose method names are unclear. The project already has DownloadUtils in com.mibetro.midrive.download, and it fits a download path. I will call DownloadUtils.closeQuietly for all four streams. k.a and k.b were probably separate input-side and output-side variants. I still need to check that closeQuietly accepts both InputStream and OutputStream, probably through Closeable, and that it does nothing on null. On the exception path, some of is, byteArrayOutputStream, decompressOutput or gzipInputStream can still be null when the finally block runs. It also must not throw while closing, or it would hide the FitnessLogger debug path and the returned strCommonResult.

I am also renaming the protected field fileType to fileVersion so its name reflects what it holds. Because it is protected and the class is abstract, subclasses probably assign or read it. Each of those needs a look and an update, or the build breaks. The same goes for any code that reaches the field through the package. fileFormat, dataType, sportType and deviceId keep their names.

I will swap the io.reactivex.b0.a import for io.reactivex.schedulers.Schedulers and the accountsdk k import for DownloadUtils. I will leave io.reactivex.Observable as it is. I also need to check that nothing else in the class still refers to the old a or k, since their imports will be gone.

A test should pin down the following. When isExist returns true, processItem emits true without calling downloadAsync. When it returns false, the item goes through downloadAsync and saveContent. downloadAsync emits exactly one CommonResult and then completes, on an io thread. mergeItemChecks combines one result per file in fileList, including the case where fileList is empty. downloadAndDecrypt returns a result and does not throw when the download fails before any stream is opened, which exercises closeQuietly with null arguments. A compile check over the subclasses will catch any missed use of fileType.